The PF analysis screen crashes when the full-screen table button is tapped before any PF data has loaded. It also crashes when the chart update receives missing real or recorded PF series. Both cases should do nothing harmful, so the screen stays usable when data is absent.

In the click handler, the tvCommonFullScreen case builds an Intent and calls pfData.getTableData() straight away. If the user taps it before the presenter has delivered data, or after a load failed, pfData is still null and the activity throws. In the chart update branch, pfValues and normPfValues are cleared and then filled with addAll(realPfData) and addAll(recordPfData). addAll with a null collection argument throws a NullPointerException, so a response missing either series takes the screen down.

The fix is a guard at each point. The full-screen case breaks out early when pfData is null, so no activity starts with an empty extra. The two lists are still cleared, but each addAll only runs when its source is non-null. That way stale values never linger, and one missing series does not block the other. The earlier branch's condition for the no-data case still needs a look, but I leave it unchanged. Tests should cover tapping full screen with null pfData, and updating with each series null in turn, checking that nothing throws and the lists end up empty or filled as expected.